RadioSectionList still builds its layout nodes through the old `app.compose.ui.node.LayoutNode` companion fields and the `LayoutNodeSetter` type. The rest of the UI is moving to the standard `androidx.compose.ui.node.ComposeUiNode` companion, which exposes the node constructor and setters through accessors. This screen should do the same, so that every screen relies on one node API and this file does not stop building once the old node classes go away.

Behaviour must not change. Both the section column and each clickable row should compose, measure and update exactly as they do now.

RadioSectionList emits layout nodes by hand in two places: the outer container built from `fillWidth`, and each row built from `clickable` using `rowMeasurePolicy`. Each site follows the same sequence. It reads `currentCompoundKeyHash` and `currentCompositionContext()`, takes a `NodeConstructor` from `LayoutNode.Companion.constructor`, and materializes the modifier. It checks that the applier is an `Applier`, otherwise calling `ComposerErrorHelper.throwInvalidApplier()`. It then creates or reuses the node and writes the measure policy and composition context through `ParcelWriter.set`. Finally it writes the compound key hash through `ComposerUpdater.updateNode`, but only when `impl.isInserting` is true or the remembered value differs from the key.

The only problem is where the constructor and setters come from. They are public fields on `LayoutNode.Companion`, and the key-hash setter is typed as `LayoutNodeSetter`. The sibling files for RadioTextBlock, RadioSearchSheet and CheckboxItemKt are moving to `ComposeUiNode.Companion`, so this file has to follow or it will keep depending on the old node package.

I want the smallest possible change: swap each field read for the matching getter and leave the rest alone. That means `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The key-hash setter becomes a plain `Function2`, since that is what the getter returns and what the other migrated files use. I considered keeping a local alias or wrapper named `LayoutNodeSetter` so the variable types would not change. I rejected it, because it would keep a dependency on the old package that this work is meant to remove, and it would make this file differ from its siblings. The imports of `LayoutNode` and `LayoutNodeSetter` go away and are replaced by `ComposeUiNode` and `Function2`. The applier check, the `useNode` branch and the conditional key-hash write all stay as they are.

Two points still need a look. First, the composition-context setter becomes the "resolved composition locals" setter, while I keep passing the same `CompositionContext` value. I need to confirm that `ParcelWriter.set` and that setter accept this value type, not just that the code compiles. Second, `ComposerUpdater.updateNode` must accept a raw `Function2` in its last parameter where it used to take a `LayoutNodeSetter`. If either signature is narrower, that has to change alongside this file. Any further screens that still read `LayoutNode.Companion` have to move too before the old classes can be deleted.

A test should compose the section list and check three things. Both the container node and every row node are emitted with their expected measure policies. The compound key hash is written when a node is first inserted. On recomposition with an unchanged key, the key-hash setter is not invoked again. A check that a non-`Applier` applier still ends composition through the error helper would cover the guard path.